Every Robolectric test that runs against the local API server repeats the same setup: a Koin reset rule, a lateinit server field, a @Before that starts the server through AppKoin.server(), and an @After that stops it. Each new test copies this by hand. One test rule should own starting, exposing and stopping the server, so it cannot be forgotten or written differently.

In BlockUserTest, and in the other server-backed tests, the class declares `@get:Rule val koinReset = KoinReset()`. It keeps `private lateinit var server: ApiServer`, assigns it in `setUp()` from `AppKoin.server()`, and calls `server.stop()` in `tearDown()`. The same block appears nearly word for word in EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest, FollowUserTest and others. A test that misses the @After would probably leave a server running across tests.

I'll replace the block with a single `@get:Rule val appServer = AppServer()` from testsupport. The rule has to cover the Koin reset too, because KoinReset goes away. It must start the server through AppKoin and stop it after each test. I'm using a rule rather than a shared base class because these tests already use rules and a base class would tie them to one hierarchy. Tests that use the server directly, like BlockUserTest, get `private val server get() = appServer.server`. A getter and not a plain val, because the server only exists once the rule has started. Tests that don't touch it just drop the field. The apiserver, Before and After imports go. The AppKoin import stays, since it is probably still used elsewhere. What must hold: the server is reachable while the test runs, and it is stopped even when a test fails.